The MAX adapter's rewarded and interstitial loaders no longer match the APIs they depend on. The Daro loader constructors and the fullscreen lifecycle helper have renamed their parameters and turned readiness into a property, so the adapter has to be brought back in line and build again.

Today DaroMaxRewardedAdLoader builds DaroMaxFullscreenLifecycle with a `supportsRewards` argument. It passes the activity to DaroRewardedAdLoader under the name `activity`, and in showAd it calls `lifecycle.isReady()` as a function. The Daro loader takes the value as `context` now, the lifecycle flag is called `rewarded`, and readiness is exposed as an `isReady` property. So these call sites are stale. The interstitial loader has the same `activity` argument and `isReady()` call. Both are simple edits. Keeping named arguments rather than switching to positional ones protects against quiet mix-ups if the parameter order changes later. The Activity still fits a Context parameter, so it can be passed as is.

The show path keeps the same logic: if the lifecycle isn't ready, it calls onShowWithoutLoadedAd and skips the SDK show. The interstitial's lifecycle construction probably needs a look for the same flag rename. Other users of these APIs in the project probably need the same edits. Tests should confirm that calling showAd before a load still reports a display failure, and that the rewarded path still delivers rewards.